The wallet fragment wrapper currently exposes only lifecycle calls to the remote wallet fragment. Apps that embed the wallet fragment also need to forward activity results to it, push a masked wallet or a masked wallet request into it, initialize it with its init parameters, and enable or disable it. Today none of these operations can reach the remote side, so the public wallet fragment cannot support the full purchase flow. The wanted outcome is that these operations pass through to the remote fragment with their arguments unchanged, and that remote failures surface as runtime errors.

Right now the class holds a `RemoteWalletFragment` in its `remote` field and implements `LifecycleDelegate`. It has two constructors. The single-argument one is private, and the second takes an extra `byte` that it ignores and then delegates to the first. Apart from the lifecycle methods, nothing reaches the remote object. The wallet-specific calls the public fragment needs have no path through: activity results, setting the masked wallet, setting the masked wallet request, initializing with `WalletFragmentInitParams`, and toggling enabled state.

I will add package-private methods for each of these. Every one calls the matching method on `remote`. Since those binder calls declare `RemoteException`, I catch it and rethrow it wrapped in a `RuntimeException`, which is probably how the existing lifecycle methods handle it too. For `onActivityResult`, the request code, result code and intent go through exactly as received. I will not remap any codes here; that choice belongs to the remote side. I am also making the single-argument constructor package-private. Callers in this package can then build the delegate directly without the odd `byte` overload. I'll keep that overload for existing callers rather than remove it.

Other code still has to change. The public wallet fragment class probably needs to route its own `onActivityResult`, `setMaskedWallet`, `setMaskedWalletRequest`, `initialize` and `setEnabled` calls through this delegate. It may also need to hold pending values until the delegate exists, and I still need to check how it handles that. `RemoteWalletFragment` must declare these methods, which I need to confirm as well. A test should pin down three things. Each method forwards its exact arguments to a mock remote. The intent and codes in `onActivityResult` arrive unchanged. A `RemoteException` thrown by the remote comes back as a `RuntimeException` whose cause is the original exception.